The no-internet dialog's button handler is still typed against NetworkChecker.RetryListener. NetworkChecker now exposes NetworkCallback as the interface callers implement, such as PaymentGatewayActivity. The click handler should accept and invoke that same callback so the retry/dismiss flow compiles and works for all callers.

DialogClickListener stores a NetworkChecker.RetryListener and a mode, and onClick switches on the mode. In case 0 it works with NetworkChecker.noInternetDialog. NetworkChecker now declares NetworkCallback, with onRetry, and checkConnectivity takes a NetworkCallback. Callers like PaymentGatewayActivity and the OTP fragment implement that interface. So a listener typed as RetryListener no longer matches what checkConnectivity receives and hands to the dialog buttons.

I could keep RetryListener as an alias or adapter, but that would leave two names for one role. It is simpler to retype the field, the constructor parameter and the local in onClick to NetworkCallback, leaving the mode switch untouched. Because NetworkChecker now marks noInternetDialog with @JvmField, the static field access from Java should resolve. I still need to check where checkConnectivity builds the DialogClickListener instances. A test should show that clicking each mode still reaches the right callback or dismisses the stored dialog.